Two things go wrong on the coach's schedule screens. When a day's classes fail to load, either because the server answers with an error or because it cannot be reached, the loading dialog should close and "网络错误" should show, and the day grid must not end up out of step with its data. On the plan-setup screen, turning the start or end time wheel and then cancelling should leave everything as it was. Today a cancelled turn can still change the end wheel's lower limit and the times shown after later picks. The screen should act on what it displays.

On the setup screen there are two picker dialogs. The start-time dialog keeps its value in `endmin`, and the end-time dialog keeps its value in `endtime`. The positive handlers only format those fields into `txt_kaishitime` and `txt_endtime`. They do not read the picker, so the fields are probably written by the value-change listeners as the wheel turns. That means a turn followed by Cancel still leaves the new number in the field. The end dialog then calls `setMinValue(endmin)`, so its lower bound comes from a start time the user never confirmed.

I'll fix this at the point where a choice is committed. Each positive handler reads its picker's value into the field before it writes the text. The end picker's minimum is taken from the hour in the displayed `txt_kaishitime` text, not from `endmin`. I could instead reset the fields in a negative-button handler, but that misses a dialog closed some other way, such as back or tapping outside. Reading on confirm, and reading from what the screen shows, makes the visible text the single source of truth. The start handler's existing branches that set the end text to 22:00 when `endmin+4>22` stay as they are. They now run on the confirmed value.

The test helper `pick` needs to grow for this. It gets an overload that takes the button to tap and returns the picker, so a test can check `getMinValue()`. The overload also skips turning the wheel and firing the listener when the target value is already the current one. Without that skip, the helper fakes a change event with identical old and new values, which no real user could produce. That matters when confirming an unchanged start of 8. I'll also pull the "open 排班, tap 编制计划" steps into a `setup()` helper that the existing past-start test can share.

The new setup test turns the start wheel to 10 and cancels. It then opens the end dialog, checks that its minimum is 8, turns it to 15, and cancels. Next it confirms an end of 12 and expects "12:00". Last it confirms a start of 8 and expects "8:00". That pins down both that a cancel leaves no trace and that a confirm takes the picker's real value.

For the day view, the test routes `GetDayClass` to a 404 and moves a day forward with `houyitian`. After settling, the latest dialog must not be showing and the toast must read "网络错误". The morning grid's `getCount()` must also equal its adapter's count. That last check guards against the load code changing the list off the main thread without notifying the adapter. The test then stops the server entirely and goes back with `qianyitian`, and the dialog must close on that path as well. The failure and connection paths in the scheduling activity's loader still need a look. They probably have to dismiss the dialog and toast on every error, and post any list change to the main thread.

The same kind of failure handling is being checked on the student list and income list pull-to-refresh elsewhere. I'll keep this file to the schedule screens, and add `assertFalse` to its imports for the new assertions.